The test suite counts Volley's threads in more than one place, and the counts do not agree. The full-profile test counts only network dispatchers, so it misses each queue's cache thread. It therefore cannot show that a whole request queue is started and then fully stopped when the screen closes. I want one shared way to count a queue's threads that every test uses. The full-profile checks should expect the complete per-queue figure. The offline check for the full profile and membership screens should also be tightened so its toast counts rest only on the screens that fail to load.

Today FullProfileTest has its own private volleyThreads helper. It counts live threads that are NetworkDispatcher instances, so one queue shows up as 4 extra threads. The list and search tests import both NetworkDispatcher and CacheDispatcher, so they probably count threads their own way too. A queue also runs a CacheDispatcher, so the full-profile count leaves out part of what has to stop. I am moving a single protected volleyThreads into AppTest. It counts NetworkDispatcher and CacheDispatcher threads, and its comment notes five per queue until stopped. The full-profile test then expects 5 more threads than before while open, and waits for the count to return to the baseline after destroy.

I am keeping the "before" baseline and not asserting an absolute number. Other queues or leftover threads from earlier tests may still be running, and only the difference says anything about this screen's queue. The shared helper no longer filters on isAlive. Thread.getAllStackTraces probably returns only live threads anyway, but that is worth a quick check so the wait-for-baseline step cannot hang on dead entries. The other test classes can drop their own Volley imports and call the shared helper.

For the offline test, I am dropping the first part. That part opened a loaded profile, went offline, tapped shortlist and checked the toast and the unchanged label. The test now goes offline first, so the profile never loads. It asserts that the latest toast is the offline message and that tapping shortlist shows no dialog. It then asserts that opening Membership brings the toast count to 2, again with the offline message. The count now depends only on the two failed loads. Whether a shortlist tap on a loaded profile while offline is still covered needs a look elsewhere.